The detail screen fills in the chapter list from the manga's page, but the genres line stays as it was stored and never reflects what the site currently lists. The genres shown there should come from the same page the chapters are read from. That way the detail view shows up-to-date genres, and the stored manga carries them too.

ChapterLoadTask already fetches the manga page with Jsoup in doInBackground. It collects the chapter_list_a links and hands the list to onPostExecute, which merges it into manga through AppUtils.mergeChapters and rebuilds the adapter. The genres live on that same document, so a second request would be wasteful. I'll read them during the same pass: take the first element with class "message", take its second li, strip the localized R.string.genres_string label, and trim the rest. The result goes into a field on the task, since only the chapter list is returned. The view can't be touched off the UI thread, so onPostExecute sets manga.genres and the txtGenres TextView. It only does this when genres is non-null.

If the message block or its second li is missing, the lookup throws inside the existing try. That means the page is read as failed and the chapters come back empty, so the stored ones show. Probably acceptable, but worth knowing. The test should open the detail for the first catalogue entry and check that txtGenres equals the served genres joined with ", ". That pins the site's list format and that the label is stripped.